Splash ad reports cannot say which kind of ad was involved. Callers that identify an ad by its ad-unit id, not a slot id, leave the slot field empty. Reports should carry the ad type and fall back to the unit id, so splash events from different ad formats can be told apart and matched to their placement.

The splash reporting function in AdOverseaETHelper builds an AdReportInfo. It fills in the result, data type, exposure, action, country area group, ad id, slot id, start mode and consume time, and takes the report id from SplashAdEventHelper. It has no parameter for the ad's type. adSlotId is copied only when a caller passes it, so any caller that knows an ad-unit id instead leaves the field empty. I add optional adType and adUnitId parameters, both defaulting to null. Existing call sites keep compiling and keep behaving as before. adSlotId takes priority and adUnitId fills in only when it is null. I set adType on the report directly, which assumes AdReportInfo has that field, and I still need to check that.

SplashAdEventHelper now exposes splashReportId as a property, not a getter and setter pair. So this read changes, and the view models that assign a fresh UUID at init change with it. A test should pin down four things: a given slot id wins over a unit id, the unit id is used when no slot id is passed, adType is passed through, and the report id matches what the view model set.